The Online screen's UI tests get stuck at the search field. The real field now leaves only on a remote's D-pad, and the test harness's key steps don't count as that. So moving down out of the field never works. The tests need to get past the field again so they can keep checking results and navigation.

The Online screen's search field is now the tree's own field, built by AuthSearchLambda, in place of the hand-written BasicTextField. That field gives up focus on a remote's D-pad. The keys these tests send through screen.step don't come from a remote, so stepping DPAD_DOWN leaves focus in the field. OnlineTest then reads the wrong focused texts after searching "harbour". downTo has the same problem: it just repeats DPAD_DOWN, so it would spend its twelve steps stuck in the field.

I'd rather not fake remote input, so I'll use TAB, which does move focus out. In OnlineTest, the single step after the results appear becomes TAB. In downTo, I'll send TAB only when every focused text is empty, which is what the empty search field reports, and DPAD_DOWN otherwise. That way the rest of the walk stays the same.

One edge case: another focused element with no text would also get TAB. That probably still moves focus forward, but it's worth a look. The test should still check that "Harbour Kitchen" is the second focused text right after the move.